The news screens misbehave in several everyday situations. When a news item has been removed, tapping share on its detail page still opens the share sheet even though there is nothing to share. Tapping two categories quickly can mix the first category's results into the second one's list. A freshly created list on a screen that is already shown does not put 推荐 first and select the chosen category. Rotating while the category overlay is open stacks an extra list under it and breaks the close button. Each case should behave correctly and be covered by tests.

On the detail page, showShareDialog builds and opens the bottom sheet without checking whether the detail has loaded. Its media then comes from getUMSharerMedia, which reads the news LiveData value, and that value is null until the detail loads. For an item the server no longer has, the detail never loads; the screen probably shows an error AlertDialog instead. Tapping share there opens a sheet whose WeChat button would share a null news. The simplest fix is for showShareDialog to return early while the LiveData value is null. Then getUMSharerMedia can rely on a loaded value, and its comment should say so. I prefer this to guarding inside getUMSharerMedia, because there is no point offering a sheet whose buttons would do nothing.

In NewsViewModel, a refresh clears the shared newsList and resets page to 1, but it leaves the earlier request running. A slow reply for 院校动态 can still arrive after 备考经验 has been tapped and append to the new list. I will keep the Disposable from onSubscribe and dispose it at the start of a refresh. While in there, I will fix two small related problems. A failed load-more currently leaves page advanced, so it steps page back in onError. A failed category request is never retried, so I will set a flag in its onError and ask again on the next refresh.

NewsListFragment observes its three LiveData with the activity as owner. Two things follow. The observers outlive the fragment's view, so a replaced fragment keeps updating views that are gone. Also, because the activity is already started, the category observer fires straight away inside the observe call. That happens before the 推荐 tab is added further down, so 推荐 does not come first and the selected position is off. Switching the owner to getViewLifecycleOwner fixes both problems. Delivery waits until the view has started, after the adapter and the 推荐 tab exist, and the observers go away with the view. The stale comment about categories being added from getCategoryList also needs rewriting, since that list is never set.

In NewsActivity, onCreate always adds a NewsListFragment. After recreation the fragment manager already restores the list and the selector, so a third fragment is stacked into the container. I will add the fragment only when savedInstanceState is null. closeCategorySelector also removes the categorySelectFragment field, which is null after a rotation because showCategorySelector has not run in the new activity. Instead it should remove whatever findFragmentById returns for the container. That is the last fragment added, which is the selector while it is open.

For the edge cases: the disposal must happen before the list is cleared. A load-more never disposes anything, since it has to add to the list. The category retry only fires on a refresh, not on load-more.

The tests need to pin down four things. First, for news_id 99, wait for the AlertDialog, tap sign_up_share_icon, and check that the latest dialog has no icon_share_wechat. Second, tap tabs 2 then 3 and let the list settle. Then push the page request through TestServer and check that the count stays at 5. Third, replace the fragment with a new NewsListFragment and check four tabs, 推荐 at index 0, and selected position 3. Fourth, open the overlay and recreate through the ActivityController. The container should hold exactly 2 children, and news_category_close should bring it down to 1.